The UI code still depends on a project-local runtime package for the composer's "empty slot" marker. The other Compose pieces have moved to the standard androidx runtime, and this remaining dependency should go too. Remembered-value checks should compare against the composer's own empty value, so there is one consistent source.

Right now RecordingListItem imports runtime.ComposerConstants and runtime.Sentinel and reads ComposerConstants.Empty into a local typed as Sentinel. That local is probably compared with composer.rememberedValue() inside the ordered replace groups that hold each handler. Elsewhere the code is switching to androidx types: Composer.Empty in AnimatedNotesContent and MenuActionContent, plus Updater, CompositionLocalMap and Alignment. Leaving this file on the local runtime package would keep it depending on that package just for one sentinel. The remembered-value comparison only works if the marker is the exact object the composer hands back for an empty slot, so it has to come from the same Composer.

I'll read Composer.Empty into an Object-typed local and drop both imports. That matches how the sibling files declare it, and a reference comparison needs no narrower type. The group keys and the order of the handler groups stay as they are. I still need to check for any other references to Sentinel or ComposerConstants in this file. A test should cover the first composition, where each handler is created and remembered. It should also cover recomposition, where the same handler instances come back from their slots while selectedIndex changes, including when it is null.